The add-icon dialog's validation messages, like other UI code across the app, look up strings, layouts, menus and IDs by raw integer literals such as 2131886205. Nobody can tell which message is meant, and the numbers silently break if resources are regenerated or reordered. The wanted outcome is that each lookup names its resource, so the code is readable and stays correct when resources change.

In AddIconClickListener, onClick sets errors on nameContainer and urlContainer using getString with bare integers: 2131886205 for a blank slug or URL, and 2131886185 when the URL fails Patterns.WEB_URL or lacks an http:// or https:// prefix. Those integers are resource IDs that only match the current build's generated values. I'll replace them with the symbolic R.string.error_required and R.string.error_invalid_url and import com.belrorex.iconify2.R. The validation logic stays exactly as it is: both blank checks still run before returning so both errors show together, and the scheme check is untouched.

I'm not adding constants in this class, because the R class already gives stable names, and the rest of the sweep uses it the same way. That covers FragmentUpdateHandler's delete dialog, OptionsMenuHandler's menus and IDs, DialogClickListener's navigation action, and MainActivity's themes and layout. I still need to confirm the resource names exist with matching text in the project's values. A test should check that a blank name and URL show the required message on both fields, and that "example.com" without a scheme shows the invalid-URL message.